The noble module test that checks the expiry-warning tip after a card notification no longer finishes: the gift module's level-up panel animation loops endlessly, so draining the main looper never ends. The test should complete again and still verify the tip's visibility and texts.

Right now the test posts the card to IEntClient's onReceive and then calls ShadowLooper.idleMainLooper, expecting every queued task to run so the tip becomes visible. The gift module's level-up panel, probably set up as another effect of that same notification, keeps re-posting its animation task. Idling the looper keeps finding new work and never returns. I can't just remove the idle call, because the tip is probably shown from a posted task, and stubbing out the gift module would mean changing other parts of the setup.

What I'll do instead is run the main looper one task at a time until the tip is visible, with a cap of 20 tasks so that a regression cannot hang the test again. If the cap is reached without the tip showing, the existing assertEquals on View.VISIBLE fails. The test then goes on to pin down the tip's texts in tv1 and tv2, which stay the same.